The record sync implementation no longer compiles. Several calls pass named arguments that the callee does not declare, and one listener's type argument does not match what the detail call expects. Nearby recording tasks have the same problem. The sync code needs to build again against the current declarations, and records, cloud list queries and detail fetches must carry the same values as before.

When the save request is built from a local RecordFile, the code passes `extAttribute = recordFile.extAttribute`. RecordSaveRequest declares that field as `attribute`, so the name has to change. The value can stay as it is. The same call also passes `localRecordState = 0`. That compiles only once RecordSaveRequest gains a `localRecordState` field, and `userId` arrives with it. The cloud list call to `audioSyncBusiness.getCloudRecordList` uses `gid`, `localRecordState` and `callback`, which I take to be outdated names for `ownerId`, `syncStatus` and `listener`. The `getRecordDetail` call builds a `Business.ResultListener<RecordDetailDataCloud?>`, and it probably expects the non-null type argument. The `onSuccess` override still receives `bizResult: RecordDetailDataCloud?`, so its null handling stays the same.

I am fixing the call sites, not renaming the declarations. Other callers, such as the recording tasks that call `createFile`, are also being moved to the declared names `name =` and `recordId =`, so the declarations are the reference. This is a correctness check as well as a rename. I have to map each value to the parameter that means the same thing: `ownerId` goes to `ownerId` and `syncStatus` goes to `syncStatus`, so no argument ends up in the wrong slot. A test should build the save request and check that `attribute` equals the record's `extAttribute` and that `localRecordState` is 0. It should also check that a cloud list query forwards uid, ownerId, deviceId, recordType, the time range and syncStatus unchanged.